Several explanatory comments in the UI lambda dispatcher refer to names that do not exist in the code around them: single-letter calls such as g, V, S, b0 and U, fields such as placeable.i and placeable.j, an intValue variable, and even AbstractListIterator where a layout call is meant. Anyone reading the measure and composition branches has to guess which call or field each comment means. Each comment should name the identifier the code actually uses, so that it can be checked against the line beneath it. The behaviour of the code must stay exactly the same.

The dispatcher switches on a case index and runs a composable or measure lambda for each case. Many branches carry comments that explain the bit arithmetic or call order. The code under them uses readable names: composer.changed(boxScope), shouldExecute, skipToGroupEnd, startReplaceGroup, measureScope.layout, roundToPx, placeable.width and placeable.height, and a local int named changed. The comments use other names. They say g(boxScope), V, S, b0 and U(NaN). They say placeable.i and placeable4.j. One comment calls the changed variable intValue, and another says the padded size is given to AbstractListIterator when it actually goes to layout.

The problem is simply that the comments and the code have drifted apart. Each comment still describes the right logic, but under a name that matches nothing in its branch. A reader who searches for V or b0 finds nothing useful. The AbstractListIterator wording is worse, because it points at an unrelated type.

The fix is to edit the comments, not the code. I could rename code identifiers to match the comments, but the code names are the meaningful ones and other files call them, so changing them would be wrong and risky. Each stale name maps to one identifier on the next line or so, so I can pair them by reading the branch. In case 0, g(boxScope) is the composer's changed(boxScope) inside the (changed & 6) == 0 test. V is skipToGroupEnd, which runs when shouldExecute, the S of the comment, returns false. b0 is startReplaceGroup, which follows gridSize.getClass(). In the measure lambda, AbstractListIterator is measureScope.layout and placeable.i is the width. In the alignment branch, j is height and U is roundToPx.

I also need to make sure each comment stays true after the rename. I am not rewriting any claims, only names. It is still worth re-reading them against the code. In case 0, 0 becomes 4 when changed(boxScope) is true and 2 when it is false, which matches the ternary. The mask comment is right that (changed & 17) != 16 is false only for 16. The alignment entry is placeable4.height / 2 when Dimens.dpEquals(NaN, NaN) holds, otherwise roundToPx(NaN), and integer division turns 101 into 50. In case 21, qd1.COLUMN_CONTENT is read before the shouldExecute gate, so the comment should say it is read even on the skipToGroupEnd path. Names I cannot pin to a clear identifier, such as qd1 and ae0, stay as they are, since those are the names the code really uses.

The same drift shows up in sibling files, and those comments are being corrected alongside this one. In the screens file, comments used e0, r and i for startReusableNode, end and changedInstance, and listed parameter slots for label and onThemeClick where the parameters are settings and onUpdate. In the app container, comments mentioned a serverPrefix interceptor and an authenticator where the code has refererInterceptor and a cookieJar. The pointer-input nodes had similar comments. Other files probably have more of the same, and they still need a look.

This is a comment-only edit, so no runtime behaviour changes and no behavioural test is needed beyond confirming that the build still compiles and existing tests still pass. If I wanted a guard, it would be a lint-style check that names mentioned in these comments exist in the surrounding code. That is probably more machinery than this cleanup warrants, so a careful review against each branch should be enough.